The retry loops in SyncRetryLoop and the wait in DelayedCheck pause through a helper, DurationUtils2, instead of the standard coroutine delay. We want these waits to use kotlinx.coroutines directly, so they behave like ordinary coroutine suspension and can be cancelled cleanly while the behaviour stays the same.

In SyncRetryLoop, both retry paths work out a backoff value, wait for that long through DurationUtils2.delayFor(backoff.value), and only then advance counter. The comment says this ordering matters, so the next failure sees one more attempt. DelayedCheck kind 1 waits 3000 ms through DurationUtils2.delay and yields Unit. I can't tell from this code what the helper does beyond waiting. Since the file already imports CancellationException, I want the wait to be a real suspending point that cancellation can interrupt. I'll call kotlinx.coroutines.delay with the same millisecond values, so no timing changes. I am not rewriting the backoff arithmetic or the min-based cap.

The counter must still go up after the wait, not before. Other call sites of DurationUtils2 probably need the same switch, and whether the helper is still used afterward needs a look. A test should pin down three things: the delay lengths, with virtual time, the counter increment after each wait, and that cancellation during a backoff ends the loop with CancellationException.